The splash screen's banner fetch in SplashActivity no longer compiles. It calls a splash-banner method on the old cloud API class and chains an unclear `.a(...)` call rather than a real subscribe. The splash banner should load through the current banner manager so the activity builds and shows the banner again.

Today getSplashScreenData asks CloudApi.getInstance().getSplashBanner() for the banner. It observes on the main thread and ties itself to the activity with AutoDispose. It then hands a BaseObserver<BannerDetailInfo> to a method named `a`, which is unclear and is not how an AutoDispose-wrapped stream is normally consumed. The cloud module is being reorganised around it: CloudManager.instance() callers move to getInstance(), PayResultEvent moves package and exposes getState(), and AppUpgradeInfoBean moves too. Banner fetching probably lives in BannerManager now, with getBannerDetail() returning the same BannerDetailInfo stream.

I swap the import and the call to BannerManager.getInstance().getBannerDetail(). I keep the main-thread hop and the AutoDispose scope so results still arrive safely while the activity lives. I replace `.a(...)` with `.subscribe(...)`. onNext still calls handleBannerData unchanged. If BannerManager is a singleton like CloudManager, nothing else here needs touching, but I'll confirm getBannerDetail's return type matches. A test should pin down that a BannerDetailInfo emitted by the manager reaches handleBannerData.